The friend search screen carries unclear values through to the background search. Its fields and parameters are named as if they were a user, a password or session key, and a URI or session token. What is actually passed is a search keyword, the current user's id and the user's name. That mismatch makes it easy to pass arguments in the wrong order. I want the search path to clearly carry a keyword, a user id and a user name, in that order.

Right now FriendListThread takes a page plus three unnamed strings (s, s1, s2) and stores them as userId, sessionKey and sessionToken. It hands them to AppContext.callServer in that order. The caller, MyFriendSearchActivity.searchFriends, names the same values user, password and uri. It also passes user to FriendSearchResultHandler, which stores it as keyword. So one value is called a keyword, a user and a user id at different layers. The class doc also says the thread fetches "friends", when it actually runs a keyword search. None of the names agree, and that invites a mix-up.

I'll rename the thread's constructor parameters and fields to page, keyword, userId and userName, and fix its javadoc. I'll apply the same renaming to searchFriends and to the handler constructor, which also uses placeholder names. Positional order stays the same, so callers of searchFriends keep working. I still need to check that callServer's parameters really mean page, keyword, userId and userName, and that every call site passes values in that order. A test should confirm that the keyword given to searchFriends reaches callServer as its second argument and also reaches the handler unchanged.